In GameScreen, two public fields have names that do not match what they hold. `saveData` holds the game's new-app manager. Callers use it for page loading and caching, random numbers, sharing, the loading indicator and preferences, not only saving. `scoreSubmitter` holds the game's rank card, which adds and resets rank cards. Anyone reading GameScreen, its subclasses or its helper classes has to trace `attachGame` to learn what these really are. Please give both fields the names of the GameController fields they copy, and update every user. Behaviour must not change.

In `attachGame`, GameScreen copies several references off the GameController. `config`, `hitTester`, `adManager`, `painter` and `musicPlayer` are set from the controller, and most of those names fit what they hold. Two do not. `saveData` is set to `this.game.newAppManager`, and `scoreSubmitter` is set to `this.game.rankCard`. Both fields are public, so the misleading names spread well beyond GameScreen itself.

I can see how far they spread from the call sites. Within GameScreen, `saveData` is used for the page cache and loading flags (`isPageCached`, `isPageLoaded`, `isPageLoading`, `loadFlickList`). It also serves the rank entries used to build `rankCells`, plus `advanceIconTimer`, `refreshIcon` and `getPrefInt`. `scoreSubmitter` is used only for `resetCards` and `addCard`. Outside the class, the helpers reach through `owner.saveData` for several things. UpdateRunnable and AdButtonListener write counters through it. NextScreenRunnable saves the user name, posts the player update and clears `isPageCached`. FinishTask hides the loading indicator, and ShareButtonListener shares to Twitter, Kakao and Line. The BattleScene subclass uses the inherited field for `randomInt`, `randomBelow` and `rotatePoints`. Another GameScreen class reads `scene.saveData` in `initScene`. None of that is "save data", and calling the rank card a score submitter hides the card role its methods show.

The fix I want is a straight rename, with each field named after the controller field it mirrors. One option is to drop the fields and have every caller go through `game.newAppManager` and `game.rankCard`. That touches the same call sites and adds an extra hop in hot paths like BattleScene's raindrop loop. It also breaks the pattern `attachGame` uses for every other collaborator. Another option is to add accessors. That would be a bigger change than the problem calls for, since everything else here is a plain public field. Matching the controller's names keeps the existing shape and makes the link obvious.

Because both fields are public and inherited, every reference outside this class has to move at the same time, or the build breaks. That covers UpdateRunnable, AdButtonListener, NextScreenRunnable, FinishTask, ShareButtonListener, BattleScene (both bare and `this.`-qualified uses) and the other GameScreen's `scene.saveData` read. The compiler will catch any I miss, which makes this fairly low-risk. The one thing it will not catch is shadowing. Before renaming, I still need to check that no method parameter, local variable or subclass field is already called `newAppManager` or `rankCard`. A name like that would silently take precedence over the field in its scope. I also need to check that nothing looks these fields up by their string names.

The assignments stay the same apart from the left-hand names. The fields are still set in `attachGame` from `this.game.newAppManager` and `this.game.rankCard`, before `onAttached()` and before the preference counters are read. Initialisation order and timing do not change. The preference keys stay the same strings ("game_count", "rankViewCount", "prButtonPushCount" and so on). Stored counters, the saved user name and page-cache behaviour all carry over. The surrounding logic is untouched, including the page-move check against `config.pageCount` and the rank-card condition on `rankPositions` and `rankCounts`.

For testing, the main check is that everything compiles, subclasses and helper classes included. After that, a smoke run should show the same behaviour as before. Paging should load or reuse cached boards. A finished round should add a rank card when the rank is valid, or refresh the icon on the final round otherwise. Renaming the player should trigger a refetch. The rain effect in BattleScene should still animate. Counters should keep persisting under the same keys. A useful assertion is that after `attachGame` the two renamed fields are the same instances as the controller's `newAppManager` and `rankCard`.